The member screens for appointment records (GhjlAdapter1) and accompaniment records (PzjlAdapter1) tell their list that its data changed every time a row is drawn. Each notice makes the list lay itself out again, wasting work and risking redraw loops. Drawing a row should leave the list's data status alone.

GhjlAdapter1.getView and PzjlAdapter1.getView fill in the holder's text views and then call notifyDataSetChanged before returning the view. Nothing changed at that point. The call only makes the ListView re-layout, which binds rows again, which notifies again. The fix is to drop that call from both getView methods. The data does not change while binding, so no other notify needs to go in its place. Whoever hands the adapter new items should still notify when they do.

Several test classes already check this: ConsultTest has bindReloads, BookingFollowTest has bindingAnnouncesAChange, and NewsTest has an inline observer. I'll fold these into one shared Ui.bindNotifies(ListView, int) that registers a DataSetObserver and calls the adapter's getView(i, null, list) directly. The five existing callers will use it, so the check is done the same way everywhere. In the member test, after the row contents are asserted for the appointments list and the accompaniments list, bindNotifies on row 0 must return false for each.